The rewarded-ad state object is hard to follow and misleading. The flag that means "an ad has finished loading and can be shown" is called isShowing, and the timestamp that only records when a load failed is called lastLoadTime. On top of that, the same state is also exposed under a second set of names (a type alias plus aliases such as handler, loaded, lastError and config()), so readers can't tell which name is canonical. I want one honest name per piece of state, with every caller and test using it, so the load-throttle and readiness logic read the way they actually behave.

Right now AdManager keeps isShowing and lastLoadTime as its core ad flags, but their meanings don't match their names. The code that runs after a successful load sets isShowing to true and zeroes lastLoadTime. The failure path clears isShowing and stamps lastLoadTime with the current time. So isShowing really means "loaded", and lastLoadTime is really the time of the last failed load. loadRewarded skips when isShowing is set, and without force it refuses to run within 20_000 ms of lastLoadTime. Its comment says loads are "spaced at least 20s apart", but in fact the throttle applies only after a failure.

I'll rename isShowing to isLoaded and lastLoadTime to lastLoadFailureTime, and fix the comment to match. The comment should say that without force, a load comes at least 20s after a failed one. The behavior stays exactly the same, and only the names and wording change. Besides that, AdManager exposes a parallel set of names: the RewardedAdManager typealias, handler, initState, loading, loaded, lastError and config(). These are second names for state that already has one. Keeping the aliases next to the renamed fields would preserve the confusion, and a stale getter like loaded pointing at the old field is exactly the drift I'm trying to remove. So I'll delete them and point callers at mainHandler, state, isLoading, isLoaded, lastFailure and readConfig() directly. The @JvmField annotation that used to sit on handler moves onto mainHandler, so the Java-side runnables can still reach it as a field. While I'm here, the `run { readConfig().test }` in the result builder is pointless wrapping and becomes a plain elvis.

pollAdReady's parameters get clearer names as well. sinceLoadTime becomes since, and the boolean ref lastSeen becomes reloadRequested, because the ref really guards a one-time forced load per poll sequence. ReadinessPollCoroutine needs to match that. Its first constructor argument was called timeoutMs but is compared against the failure timestamp, so it becomes sinceMs, and its flag becomes reloadRequested. It should reference AdManager directly now that the alias is gone. Its stop condition keeps the same shape: state FAILED, or a failure at or after sinceMs while no load is running, or the deadline reached.

Other files need updates too. The native bridge currently calls config(), handler, initState, loading, loaded and lastError, and its "test" entry reads config().testMode. I'll switch that entry to readConfig().test so it matches the field used in the result builder. The Java runnables that handle load success and failure assign the renamed fields, ScriptEvaluator posts via mainHandler, and the test helpers and assertions need the new names. Any other user of RewardedAdManager in the project probably needs a look as well, since removing the alias will break compilation there.

For tests, the readiness-check test should keep pinning the exact semantics under the new names. It should return 1 when isLoaded is set, and 0 past the deadline. It should return 0 when lastLoadFailureTime equals since and nothing is loading, but -1 while a load is still running. A failure stamped before since should not stop polling, while state FAILED does. There should also be exactly one forced load per wait. The init test should assert isLoaded after a successful profile save.